The blank-string check in app.util4 is called through a helper named TextHelper2. It sits beside TextHelper and says nothing about what it does. The call sites, including the file-name fallback in WidgetReadFileActivity, should use a clearer, descriptive helper name so readers stop mixing the two up.

In WidgetReadFileActivity, when the intent gives no usable fileName but does give a url, the code falls back to FileUtilsKt.getUriLastSegment(url, ""). Both conditions go through TextHelper2.isBlank. The same class also imports TextHelper, so two near-identical names sit side by side, and "2" tells a reader nothing. The isBlank helper is referenced in many places, Java and Kotlin alike: adapters, message holders, presenters, EmailDetailBean, and a comment in that bean that names it explicitly. Adding a second alias would leave the confusion in place, so I'd rather rename the class to StringHelper everywhere.

Behaviour has to stay identical. That covers null, empty and whitespace-only inputs, the nullable Kotlin arguments such as user?.iconUrl, and the negated checks. So this is purely an import and call-site swap. The class declaration and any other callers still need a look. A compile across both languages is the main check. A small test should pin down that StringHelper.isBlank returns true for null, empty and whitespace-only strings and false otherwise.